When the feed server sends a post's USER_STATUS as a JSON null instead of an object or an empty string, that post does not behave properly in the feed. Opening its comments does not show the comments that exist on it, so a viewer cannot read a conversation just because the server had no status to report. A null status should count as "no status" and be ignored, while the post's other data, comments included, loads and displays as usual.

In Post, both the constructor and the later parsing method test USER_STATUS with `singlePost.get("USER_STATUS") != null`. With org.json a JSON null comes back as the JSONObject.NULL sentinel, not a Java null, so that test always passes once has() is true. The code then compares getString against "" and, since the sentinel does not read as an empty string, calls getJSONObject. I expect that to throw a JSONException, which probably aborts the rest of the post's parsing. That would explain why the comments never appear.

The narrow fix is to use `!singlePost.isNull("USER_STATUS")` in both places. isNull is true for a missing key and for the NULL sentinel, so a null status is skipped the same way an empty string already is. The constructor then leaves userStatus unchanged. The second method also leaves the userStatusJson field holding whatever it had from construction. I could rewrite the block with optJSONObject, but that would also change how an empty string or a non-object value is handled. The current behaviour for those cases should stay as it is, so I only change the null check. Both copies must change together, or the bug comes back through whichever path still uses get().

The test needs a post that really has a comment, by a different user than the viewer, served with USER_STATUS forced to JSON null. I will create the post and comment through the normal endpoints. Then I take the existing "CricSpace/get-all-posts" action out of StandInServer's private actions map by reflection and register a wrapper that nulls USER_STATUS on every post. The original action goes back in a finally block so other tests are not affected. The assertion opens the feed, clicks the row's layoutComment, and waits until "Bring pads" shows in the "Kit list" row.